When lines are added to the basket from somewhere other than the basket screen, such as a product's screen, the quick add or Order again, the basket screen shows stale totals. The checkout and the order review then omit the new lines. Opening the basket should bring its storefront checkout up to date with whatever was added since.

When the basket screen sets up its list, it builds the adapter from the stored basket and then calls showTotals. That only shows totals from the checkout already held on the application object. Lines added elsewhere go through BelritoApplication.increaseCartQuantity, which updates and saves the basket map but leaves that checkout alone. The basket therefore lists the new items while its totals, and the checkout passed on to the review, still reflect the old contents. This is worst when a checkout already exists, for example from an order note or an applied discount code.

I'll have increaseCartQuantity set a flag on the application object. On show, the basket clears the flag and calls refreshTotals, which probably rebuilds the checkout the way a quantity change does. When the flag is not set it keeps calling showTotals. I'd rather not rebuild on every show, because that adds a network round trip even when nothing changed. A test should cover several steps: a note on an empty basket, a product added, a code applied, then another product added from its screen. The totals, including the discount, and the review list should include both lines. Existing tests also need to wait for the progress layout to hide before tapping.